In AddTaskCallback.onSuccess, the progress dialog is closed through a local variable that only holds the fragment's presenter and is used once. That variable also forces an extra import of ProgressDialogController. The dialog should be dismissed directly on the fragment's presenter so the success handler reads more simply. Behaviour should not change.

Right now onSuccess casts the response to ApiResponse and casts viewModel.navigator to AddMaintenanceTaskFragment. It then copies fragment.presenter into a ProgressDialogController local and calls dismiss on that local. The local adds nothing: it is read once, right away, and the only reason the ProgressDialogController import exists is to declare its type. I'll call fragment.presenter.dismiss() directly and drop the import. Dismissing the same object at the same point before the success/error evaluation keeps behaviour identical. If presenter were null, the code would throw in the same place as before.

The same cleanup of single-use locals goes into a few other classes, such as the hasError callbacks in the report fragments and the SmsRetriever call in OtpFragment. No test should need new assertions. Existing coverage of a successful add-task reply should still show the progress dialog being dismissed.